OrderRatingFragment crashes when the system recreates it, for example after process death or a configuration change. In that case its hosting sliding panel is not set, and both view creation and destruction dereference it. The fragment should survive recreation without crashing, even if it cannot hook into a panel.

In onCreateView, after ButterKnife binds the views and the handle click listener is set, the fragment calls slidingPanel.setScrollableView(ratingListView). In onDestroy it calls slidingPanel.setScrollableView(null). The panel belongs to the host, and the host probably hands it over when it creates the fragment itself. When the framework restores the fragment through its default constructor, nothing sets slidingPanel, so both calls throw a NullPointerException. I want both call sites to skip the panel wiring when slidingPanel is null, and I'll add a short comment saying why. A recreated fragment then still shows its rating list. It just isn't registered as the panel's scrollable view.

The timing reports and the return of root have to run either way, so the guard wraps only the panel calls. No other file changes, so I still need to check how the host supplies slidingPanel and whether it re-attaches the panel after restoration. If it doesn't, scroll handoff stays lost after recreation. A test should recreate the fragment without a panel and confirm that onCreateView and onDestroy complete, and that the normal path still sets the scrollable view and then clears it.